Several Robolectric account test classes, AccountChangesTest among them, carry imports they never use and private helpers that nothing calls. These leftovers add noise and lint warnings and hide what each test relies on. The test sources should hold only what the tests use, with behaviour unchanged.

In AccountChangesTest, the imports of MainActivity, clickText, AppStartRepository, InitializationProvider and AnnotatedString look unused. So does the private composeRootsOf helper, which walks a View tree and collects RootForTest instances. MyAccountPagesTest is in the same state: its typeInto helper, which finds a Compose text field by label and invokes SetText, is never called, and it carries a similar set of stray imports. A third test file imports MainActivity, finishViewAnimations and AppStartRepository without using them. These are probably left over from earlier test drafts, and I'm deleting them rather than marking them as suppressed.

Before removing each import, I need to confirm that nothing else in the file refers to it. clickText, RootController and R in particular may still be used in some of these files, and RootController and R stay in AccountChangesTest. The semantics imports such as SemanticsProperties and getAllSemanticsNodes stay too, since other code may still use them. No new tests are needed. The existing suites should still compile and pass with the same behaviour.